The task center screen, like several other tabbed screens (guard grade, hall of fame, advanced nickname list, video square, year festival), still uses the old app-level sliding tab strip widget from the qqx5 UI control package. We want these screens on the shared framework's X5 tab strip, so tabbed pagers look and behave the same everywhere. Callers reading the task center binding's tab strip field should get that framework type.

The task center view binding imports PagerSlidingTabStrip from com.h3d.qqx5.ui.control. It declares pstsTaskCenterTabs with that type and looks it up in bind() through rootView.findViewById on R.id.psts_task_center_tabs. The binding must agree with the view class the layout XML declares. Since the tab strip widget is moving to the framework's X5PagerSlidingTabStrip in the pager_slid_tab_strip package, the field type has to change with it. Otherwise callers work against the wrong class, and a mismatch between field and inflated view could fail at runtime.

I'm only changing the type. The import, the public field, the private constructor parameter and the local variable in bind() all become X5PagerSlidingTabStrip. The id lookup, the null check that breaks to missingId, and the other fields such as TakeTaskGiftView, TitleBar and X5HViewPager stay as they are. I could cast at the call sites or keep a wrapper around the old class, but a wrapper would leave two tab strip types in play, so a clean swap is better. The same swap goes into the guard grade, hall of fame, advanced nickname list, video square and year festival bindings so they stay consistent.

The layout XML for the task center fragment probably still names the old class and needs to be updated to match. The fragment code that configures pstsTaskCenterTabs also needs a look, to confirm the X5 class offers the methods it calls, such as setting the view pager. A test should inflate the task center fragment and check that bind() returns a non-null pstsTaskCenterTabs of the new type, wired to vpTaskCenter.